For a partner, the card figures in the data views do not match the cards that really exist. A store's report should count the cards the store's owner holds. The partner's 福卡统计 records under 数据 should list each batch of cards handed out, naming who received it and the range of card numbers. These figures should also come from the partner's own districts. Partners rely on these figures to follow the cards they send to merchants, so wrong or empty counts mislead them.

The store-data chain test already walks a partner through opening a store, sending ten cards to the merchant through the send screen, and checking the backend. After the send screen finishes, ten "card" rows belong to the merchant's ownerId and carry a cardNo. Until now the test has stopped at that backend check, so nothing holds the app to showing that transfer. I want the journey to continue into what the partner actually sees. The store's report should show 10 in tvActivateFoca. The 福卡统计 entry under 数据, reached through tvCardStatisticsRight, should open FokaRecordAc with a single row. That row should read "转出 用户0024" and "1010-1019", which names the recipient and the range of card numbers sent.

The figures now follow the partner's districts, as the dashboard-area test suggests by treating 全部 as the partner's own districts. So the partner in this test needs a "myArea" row with its ownerId and area code 310101, which is where the store opens. Without that row the partner's dashboard would probably scope to nothing and the chain would break before the store list. I seed the row directly in the backend because districts are appointed outside the app, and the hardware-binding test does the same.

I reopen the report through the same report and list helpers, so it reflects the state after the transfer rather than a cached screen. The record screen is started from the MainActivity that Waits.main() returns, and the test waits until the tab is laid out before tapping. I wait for exactly one child in the list, which proves the ten cards form a single transfer record and not ten. The production side still has to be checked: the report's card count, the record query and its labels, and district scoping from myArea all need to agree with this test.